In the outbound stock bill screen, every network callback that parses a server reply puts the parsed result in a local variable called `obj`. This happens for the saved bill, the reloaded bill detail, and the factory, store and materiel dictionary lists. The generic name hides what each value holds, which makes these handlers harder to read and review, especially where several look almost the same. Please give each of these locals a name that says what it contains. Behaviour must stay exactly as it is now: the same parsing, checks, database writes and UI updates.

Each `onSuccess` handler in this activity does much the same thing. It takes `res.toString()` (the dictionary loaders first pass it through `JsonHelper.parseListField`), logs it, parses it with `GsonHolder.getGson().fromJson(...)` into a local named `obj`, and then acts on that value. In the save path the value is a `BillVoBL`, and its head's bill id goes into `billId` before `loadBillDetail()` is called. In the detail load it is also a `BillVoBL`; there a null result returns early, and otherwise `billHead` and `detailItems` are taken from it. The three dictionary loaders parse a `List<DicStore>` or `List<DicMateriel>`. If the list is non-null and non-empty, they clear one table and insert the list.

Nothing is broken here. The trouble is that `obj` says nothing. In the two bill handlers the value is a whole bill, head plus detail. In the dictionary handlers it is a list of factories, stores or materiels. The factory and store loaders both use `DicStore` and differ only in the table name and the DAO method, so the type alone does not tell them apart. A reader has to look at the `deleteAll` table string to know which handler is which.

I will rename each local for what it holds. The two `BillVoBL` results become `bill`, and the lists become `factories`, `stores` and `materiels`, matching `tb_factory`, `tb_store_list`, `tb_materiel_name` and the insert methods they feed. I considered a shared helper that parses a list and replaces a table, since the three loaders are nearly identical. But their types and DAO calls differ, and folding them together would change structure in a change meant only to improve names. The existing comments about `billId` having to be set before `loadBillDetail`, and about a null reply leaving fields untouched, stay as they are. They still read correctly with the new name.

The rename has to be complete within each handler: the declaration, the null check, the `size()` check, and every later use. A leftover `obj` would fail to compile. All of these locals live inside anonymous callback classes, so I should check that none of the new names shadows a field the handler relies on. The detail handler assigns to the fields `billHead` and `detailItems`, and `bill` does not collide with them. I should probably still search the class for a field already called `bill`, `stores`, `factories` or `materiels`. If one exists, the local would quietly hide it inside the callback.

The conditions stay exactly the same. The detail loader still returns only when the parsed bill is null. The save path still does not null-check before calling `getBillHead()`, and I leave that alone. Each list loader still clears and inserts only when its list is non-null and has at least one element.

No other file depends on these names, because they are locals. Existing tests that drive these callbacks should pass unchanged. If I add a check, it should pin down behaviour rather than names. Feeding an empty or null list to each dictionary loader should leave its table untouched. A non-empty list should replace the contents of the matching table. A null bill reply should leave `billHead` and `detailItems` as they were.